The list adapters in the app are built on a holder-adapter base class and view holder that live in several different packages, each with its own names for the layout and bind callbacks and the view lookups. Every adapter, including the roller draw record list, should use one shared base with consistent method names. That way adapters read alike and the duplicated bases can go away.

RollerRecordAdapter currently imports BaseHolderAdapter and BaseViewHolder from the base package. It overrides getItemLayoutRes to return the item_roller_record layout and onBind to fill the row. It looks up prize_content and prize_time through holder.findView. Other adapters extend bases from adapter and tm, under several override names: getItemLayoutId, getItemLayout, getLayoutRes, bindViewHolder, bindItem, onBindItem. Unifying them onto app.adapter means each subclass has to match that base's signatures. Those are getLayoutId(int) and convert(holder, position, item), with getView for lookups, and getTextView or getImageView where a typed helper exists.

The body of this adapter stays as it is. The null checks remain, and the text stays awardName + "x" + awardNum. I'm only changing the imports, the override names and the lookup calls. The @Override annotations matter here. If a name is wrong, compilation fails instead of the base silently never calling the method. I still need to check that getView returns a generic type that can be assigned to TextView, and that the old base packages have no other users before deleting them. A test should bind a record and check that prize_content reads award name, "x", then the count, and that the right layout is inflated.